The order detail screen's payment section is filled using redundant explicit casts on the card taken from its optional wrapper. Across the app, values read from typed Optionals and similar generics are cast needlessly. These casts should go, so the code relies on the declared generic types, reads more cleanly and stops producing redundant-cast warnings.

In the payment block of OrderDetailActivity, the code checks that order.getPaymentCard() is non-null and present. It then casts the unwrapped card to CustomerCardModel twice: once to read getOwner() for payment_name, and once to read getCardNumberLastFour() for the payment_info format string. The casts only make sense if the wrapper's type was not known. I'm probably right that getPaymentCard() already returns an Optional typed to CustomerCardModel, and I should confirm that before dropping the casts. If it does, get() already yields the right type and the casts do nothing.

The same cleanup applies in many other places, such as String casts on get() from typed Optionals and maps, and View casts on findViewById. I'm doing it as a plain cleanup, not adding new helpers. Behaviour does not change: the null/isPresent guard, the empty-owner check and the fallback message stay as they are. The main check is that the project compiles without the casts. A test for this screen should confirm that the owner name and the last four digits still appear when a card is present.